The zero time value of `TimePickerDialog.Values` is reached in two inconsistent ways. The habitat filter presenter calls it as a factory function, while the bridges bounds section and the filter settings fragment read it as a property. This muddles the API and makes callers look different for the same meaning ("no bound"). We want one shared, constant-style zero value that every caller uses the same way.

Today `HabitatFilterPresenter` gets a zero `Values` through `TimePickerDialog.Values.zero()`. It uses it three ways: to initialise `bottomBound` and `upperBound`, to reset both in `clearFilters`, and to decide `upperBoundEnabled` after loading the stored upper bound, since a stored zero means the upper bound is off. Elsewhere, `BridgesTimeBoundsSection` and `LorsaBexFilterSettingsFragment` compare against or pass `Values.zero` as a property. I want all of them to refer to one constant, `Values.ZERO`, named in upper case like other constants. I am not keeping a function alongside it, because two spellings for the same value are the confusion I am removing.

The behaviour that matters is the comparison after loading. `fromMillis` builds a new instance, so `upperBound != Values.ZERO` only works if `Values` equality is structural. That is probably true already, because the old `zero()` call also produced a separate instance, but I still need to check it. A single shared instance is also only acceptable if `Values` cannot be mutated; otherwise, changing `bottomBound` in place would corrupt the constant for every caller. That needs a look too. The other call sites move to `ZERO` at the same time. A test should check that a stored upper bound of 0 leaves `upperBoundEnabled` false, that a non-zero one sets it true, and that `clearFilters` leaves both bounds equal to `ZERO`.